The start test builds MainActivity and checks that the activity is wired up and that the splash dialog appears. It never checks that the game's init callback came back with success. If sqSDKInit quietly failed or never answered, the test would still pass. The test should fail in that case.

Today StartTest launches MainActivity through Robolectric. It asserts that the built activity is both MainActivity.ma and RiverSDKApplicationProxy.getCurrentActivity(), then looks at ShadowDialog.getLatestDialog() for the splash. None of that shows whether sqSDKInit answered the game. The demo activity probably logs what comes back, and the test can read that through ShadowLog. Other tests being reworked in the same effort, such as the float view test, already read ShadowLog lines to confirm behaviour, so this keeps to one style.

I'll scan ShadowLog.getLogs() for a message containing "sqSDKInit code = 1 " and assert that it is there. I keep the trailing space so that a code such as 10 or 12 cannot match. The check goes after the activity checks and before the splash checks. It depends on the callback having fired during setup(), so I should confirm that init finishes on the main looper by then. It also depends on the demo's log text staying exactly the same.